Undoing the removal of a horizontal guideline does not reliably put the guideline back where it was. The guideline and the nodes after it can keep heights and extents that earlier children gave them. Undo should restore the guideline at its former place among the section's guidelines, laid out as it was before, so repeated removal and undo leaves the section's layout unchanged.

Today LayoutNode can report its index in its parent through getIndex, but it cannot report its place among the guidelines of its section. The remove-guideline command needs that place to put the guideline back on undo, so I want a getPosition that asks getLayout() for the ReportSection and returns its indexOf for this node. When there is no section it returns -1, which matches the -1 the command already passes to its bindings helpers. Once a guideline's linked objects are cleared, its stored size and the next node's extent still reflect children that are gone.

So I plan to add resetHeight and resetExtent. Both go through the existing adjust routine with Integer.MIN_VALUE placeholders and a null argument. I prefer this to a new layout path. resetHeight falls back to getDefaultSize(). resetExtent relays the next node using getDefaultExtent(), and it does nothing for the last node. A test should remove a guideline that has attached objects, undo, and check its position and the heights of it and the next node.